The sort option listeners expose their "sort by newest" and "sort by accuracy" actions under unclear names like access$3300 and access$3800. Nobody reading the callers can tell what they do. These actions should have names that say what they do, so the sort code is readable and maintainable.

Right now SortOptionListener has two static helpers, access$3300 and access$3800. The first sets the view text to search_recent, sets host.sortBy to SORT_BY.NEWEST and re-runs search with the current searchQuery. The second sets the text to search_correct and sortBy to SORT_BY.ACC. BoardSortOptionListener has the same pair, except the recent one reloads the board through loadBoard. The names carry no meaning, and the only readers are the small Runnable classes that call them. I'm renaming them to sortByRecent and sortByAccuracy and leaving their bodies untouched. I'm not folding them into instance methods, because the runnables already hold the listener and view and call a static method on the class, and a pure rename keeps the change mechanical.

The rename has to happen in both listener classes together, since they share the same odd naming. Every caller has to follow: SortRecentRunnable, SortCorrectRunnable and the two Board runnables. Anything else that still refers to the old names probably needs a search across the project too. Behaviour should not change. A test could check that running each runnable updates the view text and sortBy to the expected value.